The activities in the base library look up their layouts, view ids, strings and colours through the `AppResources` holder rather than through the library's own generated `R` class. This is true of the service-centre re-apply activity and its siblings (the rent-company re-apply screen, About Us, car selection). Each resource is reached by a path that differs from the rest of the Android codebase. It also ties these screens to an extra indirection that has to be kept in step with the real resources. Every resource reference in these screens should point directly at the library's `R`, with no change in what the screens show or do.

Right now `ReApplyCarToServiceCenterActivityForDXBZ` imports `com.obvoto.careasy.baselib.AppResources` and uses its nested holders everywhere it touches a resource. It uses `LayoutRes.car_easy_reconfig_applycar_rent` for the content view and `IdRes.fg_content` both to find a restored `ApplyCarFragmentForServiceCenter` and to add a new one. It uses `LayoutRes.action_bar_back_title` for the custom action bar, `IdRes.actionbar_title` and `IdRes.btn_title_back` for the title and back button, and `StringRes.applycar` for the fallback title when the organ name is empty. The behaviour is fine. The issue is only where the ids come from.

The plan is to import `com.obvoto.careasy.baselib.R` instead and swap each holder for the matching `R` member. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. Elsewhere `ColorRes` becomes `R.color`, as in the swipe-refresh colours in `SelectCarActivity`. I keep every resource name exactly as it is, so each reference should resolve to the same resource as before. That assumes `AppResources` only mirrors `R` and does not remap anything, and I still need to check that. I am not changing the activity logic. `readIntent` still runs before the title and fragment setup. The find-then-add-or-show handling of the fragment stays as it is. The empty-name fallback to the `applycar` string is untouched.

I could keep `AppResources` and just tidy it, but that leaves two ways to name every resource. Going straight to `R` is the standard Android pattern and removes the indirection. The change is mechanical, so it has to be applied consistently across the sibling activities too, including `ReApplyCarToRentCompanyActivityForDXBZ`, `AboutUsActivity` and `SelectCarActivity`. A leftover `AppResources` reference would still compile only while that class exists. Once those files are done, I should search the module for remaining uses before deciding whether `AppResources` can be deleted. Every name I use (`fg_content`, `actionbar_title`, `btn_title_back`, `divider`, `webView1`, `list`, `empty_view`, `swipe_check_container`, the layouts, the strings and the colours) also needs to exist under `R` in the base library. If one is missing, the build will say so.

For testing, the module has to compile with no `AppResources` import left in these activities. The service-centre screen should still show the organ name as its title, or the apply-car string when the name is empty. On a config change, the fragment already in `fg_content` should be found and shown rather than a second one being added. The back button should still finish the screen.